In the Mumble game, tapping an answer button twice quickly can score the same word twice. Answering the last word also does not end the game; the player is left on a finished round. Each word should count once, and the game should end after the final answer.

After an answer, the handler records the result with GameModel.question.endQuestion, updates the progress bar and posts goToNextWord 100 ms later. Both buttons stay live during that delay, so a second tap runs the handler again on the same word and records it again. goToNextWord drops the answered word and shows the new front word. It calls endGame only when the list is already empty on entry. When the last word is dropped, the inner branch finds nothing to show and does nothing, so the game only ends if some later call arrives with an empty list.

I'll disable mumble_btn_blue and mumble_btn_red as soon as an answer is recorded. I'll enable them again only after the next word's letters are shown. That closes the gap without a separate "answering" flag that would have to be kept in step with the views. When the list runs out right after the drop, I'll call endGame there, guarded by isPlaying so it doesn't run again if the game has already ended. Tests should check that a quick double tap records one answer, and that answering the final word ends the game without another tap.